Preference lookups in the scan screen and elsewhere pass a bare 0 as the access mode, so readers have to know what 0 means. The calls should name the private mode explicitly. Stored values, and where they are stored, must not change.

Today ScanFragment reads the "prefScanApps" and "prefScanSD" checkbox states with getActivity().getPreferences(0). It writes them back in onPause through an editor from the same call. Context.MODE_PRIVATE is the constant for 0, so the behaviour is already right. The code just hides its intent behind a magic number. I'm using the named constant rather than a local alias so it reads the same as the usual Android idiom. That means importing android.content.Context here.

The same bare 0 appears wherever "app_status" is opened: the signature update task, both state receivers, and ScanStatusFragment. I'll replace those in the same pass so the codebase stays consistent. While I'm in those files I'll also drop the redundant casts on getParcelableExtra and the explicit boxing. No keys, defaults or commit() calls change. Nothing new needs a test. The existing check that the checkbox states survive a pause and resume should still pass.